Screens that open the image viewer or the address map pass bare integers such as 1 or 0 as intent extras to say which display or data type they mean. Nothing ties those numbers to their meaning, so a mismatch breaks things silently. Callers should use the receiving activity's own named type values instead.

Right now StoreInfoActivity opens ImageScanActivity with "display_type" set to a literal 1. It also opens AddressMapActivity with "data_info_type" set to a literal 1, and only a comment explains that 1 means a store. ShopInfoActivity sends 0 for a shop. Search, settings, user-info and order screens use the same pattern for their own extras. If a receiver ever renumbers its types, these callers keep sending stale values and nothing flags it.

I want each caller to name the receiver's constant: ImageScanActivity.NUM_TYPE, and AddressMapActivity.TYPE_STORE or TYPE_SHOP. I'm not adding local constants in each caller, because they would copy the numbers and could still drift. The receivers need a check that the constants exist and hold the values the old literals meant, so runtime behaviour stays the same. The extra keys and the "store_shop_info" payload stay untouched. A test should check that the store button still delivers data_info_type equal to TYPE_STORE.